Saving or downloading again from a username that is already stored rewrites that user's `updated_at` with the incoming user's value and notifies the user list observers. The stored user should stay as it was first saved, and the list should not be pushed to refresh by a repeat save.

Right now `UserDaoImpl.touch` runs `UPDATE ig_users SET updated_at = ? WHERE username = ?` inside its own transaction. Its comment says that ending the transaction is what tells Room's observers, such as `userFlow`, about the change. `LinkViewModel.saveUserAndInsMedia`, `saveUserAndInsMediaCoroutine` and `UserPageViewModel2` all call it, `LinkViewModel.saveUserAndInsMedia` before the username lookup and the other two right after it. So every save overwrites the stored row's timestamp with whatever the freshly built `InsUser` carries, and it disturbs the observed list each time. When the username is new, the update matches no row, yet the transaction still ends, probably for nothing. Those callers already do the part that matters: they reuse the stored id, or they insert when the username is absent.

Guarding `touch` behind `existingUser` would still rewrite the row. I would rather remove `touch` completely: from the `IgUserDao` interface, from the implementation along with its now-unused `SupportSQLiteStatement` import, and from the three callers. Any other implementers or fakes of `IgUserDao` probably need the same cleanup. A test should save media twice for one username. It should check that the user is inserted once, that the id is reused, and that `updated_at` keeps its first value.